The card-provisioning request action is internal and implements an opaque, non-generic `Request2` interface, so nothing outside its module can build one. The interface's request handler needs to accept typed requests whose payload is a `FailureListener`, and this action must be usable there.

Today `CardRequestAction` is an internal class that holds a `VPCardProvisioningRequest` and a `CardProvisioningCallback` and implements `Request2`. Its `getPayload` returns the handler as a `FailureListener`. The name `Request2` says nothing about its role. The new `ProvisioningController` takes a `ProvisioningRequest<T : FailureListener>` in its `handle` method and passes `request.payload` to the dispatcher. So every action has to implement that generic type, and the actions are needed beyond module scope.

I am switching to `ProvisioningRequest<FailureListener>` and dropping `internal`. I keep the payload type as the base `FailureListener` rather than the narrower callback type, because that matches what the sibling actions do. The body of `getPayload` stays the same. The other actions in this package already have the same change, and every remaining reference to `Request2` probably needs a look. A test should check that `handle` on this action runs the dispatch and that failures reach the supplied callback.